The list screens toggle views with raw integers, passing 0 and 8 to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. Readers have to decode these numbers, and a wrong literal is easy to slip in. The visibility calls should read as named states so the intent is clear without the explanatory comment.

In WaypointClickHandler, one branch shows tvEmpty and hides recyclerView, and the other branch does the reverse. Every setVisibility call takes a bare 0 or 8. A comment next to the first call maps those numbers to View.VISIBLE and View.GONE. Both view fields are null-checked through Intrinsics before use, and that stays as it is. I'm swapping each literal for the View constant that has the same value, so runtime behaviour doesn't change. The comment then only needs to say why GONE is used: the hidden view takes no layout space, which INVISIBLE would not give.

The same pattern appears in TrackListAdapter's bind, which uses a ternary between 0 and 8, and in TrackListUpdater, which needs an android.view.View import for the constants. I should check that View is already imported in this file and in the adapter, and look for other bare 0/8 visibility calls in the project. No new test is needed. Existing UI checks that the empty state and the list swap correctly should keep passing unchanged.